The finish screen's view binding, and its sibling bindings, find views through a helper with an unclear name, `c_2.d`. Readers cannot tell what it checks or what it throws. Bindings should use ButterKnife's own required-view lookup so their behaviour is obvious and the project can drop the unclear helper.

The binding constructor assigns `mRecyclerView` by calling `c_2.d(view, R.id.recycler_view, StringDecoder.decode(""), LRecyclerView.class)`. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string, and the target class. The class is already a ButterKnife `Unbinder`, so I want the named library call. That way a reader knows the lookup fails on a missing or mistyped view rather than guessing. I am assuming `c_2.d` behaves the same way. If it does, keeping it and adding a comment would still leave callers tied to the unclear class. I leave the description argument as it is.

The same swap applies to the finish-animation binding. Other unclear calls, such as `c_2.c().k(...)` for `EventBus.getDefault().post(...)`, are handled alongside it. A test should inflate the layout and confirm `mRecyclerView` is bound to an `LRecyclerView`.